Songs whose title begins with an accented letter are not grouped with their plain letter in the song chooser. A title such as "Été indien" ends up under a section headed "É" instead of under "E", so French and other accented titles are split from their neighbours and are harder to find. Accented first letters should fall into the section of the same letter without its accent. These songs should still be saved and played like any other choice, and the player should show the last one chosen when the user returns to it.

Right now MediaItem.getCategory takes the first character of the title and upper-cases it with Locale.ENGLISH. That turns "bad" into "B" and "7 Seconds" into "7", but "Été" becomes "É", which is a section of its own. The list builds its headers from this category, so any accented first letter gets a separate header. The fix belongs in getCategory. I will decompose the first character with java.text.Normalizer in NFD form, keep only the base character, and upper-case that. A hand-written table that maps accented letters to plain ones is the other option, but it would only ever cover the letters I remember to add. NFD handles every precomposed Latin letter that has a canonical decomposition. A character that does not decompose passes through unchanged, and an empty or null title still gives "".

The chooser test needs a song with an accented title. I add "Été indien" as id 6 and expect the visible rows to read 7, 7 Seconds, A, Another Day, B, bad, Bolero, E, Été indien. That makes nine rows. The rows are collected through getChildCount, which probably only counts the views that are laid out, so I raise the screen qualifier from h640dp to h800dp to fit them all. "bad" is still child 5, so the checkbox assertion does not change. Song 6 should be saved along with 2, 3 and 5, and it should be in the player's playlist.

The test expects the player to show the last song chosen. With song 6 added, that song is now "Été indien" and no longer "Bolero". I should also check how the list sorts its items, because it has to put "Été indien" after "Bolero" for the rows to match. In MediaPlayerService, loadPlayList resets the index to 0 every time it reloads. I will make it keep the current song's position when that song is still in the list, and a separate player test covers swiping after leaving the player and coming back.